The paging counter on the search results screen is spelled `currentPageitme`, and its sibling is `totalPageitem`. Both are misspelled or inconsistently cased. The activity and the expandable-list adapter read and increment the counter to drive "load more". The odd names make the paging code hard to search and read. The fields should have correctly spelled, consistently cased names everywhere they are used. Paging behaviour must stay exactly as it is.

`SearchEndActivity` exposes the public field `currentPageitme`, starting at 1. It resets that field when a group is expanded and passes it to `SearchEndTwoDate`, whose parameter uses the same misspelling. That method asks for page × 15 rows. In the adapter, `getChildView` shows the "load more" footer when `childPosition` equals the counter × 15 − 1. The click handler then increments the counter while it is below `groupPages`, toasting "已显示所有结果" when it equals `groupPages - 1` just before the increment. It requests the data again and re-expands the group. The only problem is naming. The typo "itme" sits next to a correctly spelled `currentPage`, and `totalPageitem` uses a different casing. I will rename to `currentPageItem` and `totalPageItem`.

This is a pure rename, so every reference has to change together. That covers the field declarations and the reset on group expansion. It also covers the `SearchEndTwoDate` parameter, which shadows the field, and the `rows` parameter built from it. In the adapter it covers the footer condition, the increment and clamp branch, and the reload call. I am not touching the logic itself: the clamp branch that reassigns the same value, and the repeated request at the last page, stay as they are. Anything else that reads these public fields probably needs a look too, because a missed reference would fail to compile. A test should pin down that the footer row index, the requested row count, and the end-of-results toast match what happens today.